The music player services and video player screens register broadcast receivers for their playback commands (play, volume, stop before mirroring, and so on) without saying whether apps other than this one may deliver to them. Newer Android versions expect this to be declared, and these command channels are only meant to be driven from inside this app. On Android 13 and later, these receivers should accept broadcasts only from this app. Older devices should behave as they do now.

Today MusicPlayer and MusicPlayerNoIjk build an intent filter in their setup, with every action prefixed by the package name, and then call the two-argument registerReceiver. LeboVideoPlay and VideoPlayerIJK do the same for sReceiver. None of them passes an export flag. Starting with TIRAMISU, the platform wants a dynamically registered receiver to state whether it is exported. These receivers only exist to take commands from inside the app, so the right choice is Context.RECEIVER_NOT_EXPORTED. The package-name prefix on the actions is only a naming convention and does not limit who can send them.

At each of the four call sites I will check Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I call the three-argument overload with RECEIVER_NOT_EXPORTED. Below that I keep the existing call, because the flag constant was only introduced at that level. A ContextCompat wrapper could do the same job, but that depends on whether the project already pulls in that library, which I still need to check. An explicit check at each site keeps the behaviour on older devices exactly as it is. LeboVideoPlay and VideoPlayerIJK need an import of android.os.Build. For the two services, the Build import still needs a look.

The test should start both music services with Robolectric.buildService(...).create(). It then walks the application's registered receivers and picks out those whose filter has the package-prefixed "com.hpplay.jartest.playmusic" action, which is probably one of the actions they register. For each of those it asserts that the RECEIVER_NOT_EXPORTED bit is set in the flags, and it expects exactly two matches. That only exercises the new branch if Robolectric runs at SDK 33 or above, so the configured SDK level needs a look.